In GL0040, printing the selected slips and exporting the list to Excel both use the title C03662 as the file name. Both files are written to the output folder under the same bare name, so one overwrites the other. Each output should keep its own file, with the extension of its kind, so the user can open both.

Today printOutPDF and printOutExcel both hand the caller's fileName straight to preview, unchanged. A screen like GL0040 passes the same title, C03662, for its print and its Excel. preview writes into the output folder, so the PDF and the xls probably end up at the same path. The later one replaces the earlier, and neither file has an extension to tell how to open it. I will add the extension in the two print methods rather than in preview, because only they know whether the data is a PDF or an xls. That also avoids going through each screen that calls them.

The tricky case is a name that already carries the extension. Callers that pass "x.pdf" must not end up with "x.pdf.pdf". So I check the ending without regard to case and append ".pdf" or ".xls" only when it is missing. The test should run GL0040's print and Excel for the same title. It should find exactly C03662.pdf and C03662.xls in the output folder, a PDF header in the first, and the list rows in the sheet of the second.